The weather page fragment is written against unclear short names (j_2, a0_2, d_2, EventBus.f().q, layoutManager.x2 and similar) rather than the public APIs of RecyclerView, the SmartRefreshLayout pull-to-refresh library and EventBus. Nobody can tell what the calls do, and the fragment cannot be built against the libraries as they are published. The fragment should use the libraries' real, documented classes and methods. Pull-to-refresh, the scroll-driven events, scroll-to-top and refresh-on-resume should behave exactly as they do now, so the page can be maintained and built normally.

The fragment does four jobs through these unclear names. It drives a SmartRefreshLayout held as j_2, calling l(false), N(), c0/i, C, z and M with a d_2 listener whose callback is s. It reads positions from a LinearLayoutManager through s2, x2, B2 and g3. It turns off change animations through a0_2.Y(false). It registers with EventBus and posts to it through f(), o, v, A and q. The surrounding logic and its comments make the meaning of each call clear enough to map it.

On the refresh layout, l(false) is called on every failure path: a null realtime, a null weather and any errorData code. N() is called on success, so these are finishRefresh(false) and finishRefresh(). In initViews, c0(true) and i(true) are the header and footer content-translation switches. In onScrollStateChanged, C(...) switches refresh on only when the list cannot scroll up and the first visible item is 0, so it is setEnableRefresh. z() sits next to scrollToTop() when the data is stale, so it is autoRefresh(). M with d_2.s is setOnRefreshListener with OnRefreshListener.onRefresh, which calls loadWeatherData(). I'll type the field as the RefreshLayout interface and keep the cast to SmartRefreshLayout from findViewById. The package becomes com.scwang.smart.refresh.layout with its api and listener subpackages. The build's dependency on that library probably needs a look so the package matches.

For the layout manager, s2 is findFirstVisibleItemPosition, used by the refresh gate and by scrollToTop. x2 is findFirstCompletelyVisibleItemPosition, used for the last-item check and the scroll-ratio check. B2 in onResume is findLastVisibleItemPosition. g3(0, 0) is scrollToPositionWithOffset. The item animator cast becomes DefaultItemAnimator with setSupportsChangeAnimations(false). EventBus maps to getDefault(), isRegistered, register, unregister and post.

I'm renaming in place and not adding a wrapper or helper around the refresh layout or the bus. The code already calls these objects directly, and a wrapper would only add another set of names to learn. Every condition, threshold and ordering stays as it is. That covers the comparison against getItemCount() - 1, the 10 ms delayed check with its null guard, the 120 * 1000 ms staleness window, the 200 ms delayed autoRefresh, the 0.7f ratio cap, the reused PageScrollEvent instance, and the rule that the adapter gets the data before it is cached. Behaviour that already exists also stays, including the unchecked cast of getItemAnimator() and a LastItemEvent posted on every scroll step. This change is not the place to alter either.

Other fragments still use the same style. NativeCpuAdItemFragment still calls refreshLayout.G and M with b6.j_2 and d6 listeners, though its annotations are moving to androidx.annotation. Those fragments need the same treatment and a check that they build against the same refresh library package. It is probably also worth checking that no code elsewhere relies on the fragment's field being typed j_2.

Compiling against the published libraries is the first test. Beyond that, a test should pin these down: a successful load ends the refresh as successful; a null realtime, a null response or error code 1 ends it as failed and shows the cache or the error view; pulling down runs loadWeatherData; refresh is enabled only at the top of the list; LastItemEvent reports true exactly when the first completely visible position equals the last index; scrollToTop returns to position 0 with offset 0; and onResume refreshes only when the last visible position is below the last index.